The evaluate screen's tab pager never gets a working adapter. The dynamic and statistics tabs do not show, and they have no titles. Separately, the type selector opened from this screen cannot tell that it was launched for posting. Both tabs should appear with their titles, and the selector should know its purpose.

In EvaluateFragment's setup, I build the fragments list with DynamicFragment and StatisticsFragment and read arrTitles from resources. Then I call viewpagerEvaluate.setAdapter(tabEvaluateAdapter) without ever constructing tabEvaluateAdapter, so the pager gets whatever the field holds, probably null. The titles are never used either, because TabEvaluateAdapter's constructor passes null titles to BaseFragmentPagerAdapter. I'll change that constructor to take varargs titles and forward them, then construct the adapter with getChildFragmentManager(), fragments and arrTitles. This has to happen before setAdapter and before setupWithViewPager, which is probably where the tab labels come from. The child manager is the right choice over the activity's manager because these pages are nested inside a fragment.

When I launch SelectorTypeActivity, I also want to pass "type" set to "post" next to classId. Then SelectorTypeActivity can tell this flow apart from other callers, and it still needs a look to confirm that it reads that key. A test should check that both tabs render with their arrTitles labels and that the selector intent carries type=post.